Activity result handling in the class evaluation entry fragment, and in related fragments such as class notice editing, compares result codes against the bare literal -1. Comments are needed just to explain that this means "OK". The code should say what it means by using the platform's named success result, so that readers don't have to decode magic numbers. Behavior must not change.

In ClassEvaluateEntryFragment.onActivityResult there are three places that check resultCode == -1. The first is the Matisse branch on non-Huawei devices, request 1001. The second is the Huawei gallery branch, request 2. The third is the Huawei camera branch, request 200. A comment above the Matisse check explains that -1 is Activity.RESULT_OK. That comment is the symptom: the literal hides the intent. Activity.RESULT_OK is the constant -1, so swapping it in keeps every branch's behavior identical, including the path where a cancelled result is ignored. I'll import android.app.Activity and reword the comment so it only describes what Matisse selection does, dropping the note about -1.

I'm not introducing a local constant or a helper such as isOk(resultCode). The framework constant already names the concept, and ClassNoticeEditFragment has the same pattern, so I'm making the identical replacement and comment cleanup there for consistency. Other fragments probably repeat this too and deserve a grep for "resultCode == -1". There's no logic change to test. At most, a check could confirm that a RESULT_OK result with request 1001 still adds the selected paths to pendingEvent's images, and that RESULT_CANCELED is still ignored.